Opening a remote playlist can pass a null URL straight to the playlist loader. This happens in both the first-time path and the expired-retention path. The loader call needs to always receive a non-null string, so the code compiles against it and does not fail on a null URL.

In openRemotePlaylistUrl, url is a nullable String. The current code calls PlaylistUtil.loadPlaylistFromUrl(url) in two places. The first is when no saved playlist id is found for the URL key, so encryptedUrl is -1L. The second is when checkIfRetentionTimePassed reports that the saved copy has expired. The loader probably takes a non-null String, so passing url directly either does not type-check or pushes a null into code that is not ready for it. I will pass url.orEmpty() at both call sites so a null becomes an empty string.

I considered returning early when url is null, but that would skip setting isClearAudioList, isNewFromCache and isOnline. It would change the function's behaviour more than this fix needs to. It still needs a look what the loader does with an empty string: it may return an empty playlist or fail. A test should cover both branches with a null URL and check that the loader receives an empty string rather than null, and that the flags are set as before.